If the device rotates while a profile save is still in flight, the app can crash when the save finishes, because the profile screen it reports back to is gone. The save should still reach the server, and the app should stay up with nothing shown on the dead screen.

In PerfilFragment, the save's AsyncTask reports in onPostExecute by calling Toast.makeText with getActivity(). A rotation destroys and recreates the activity, and the fragment with it. So by the time the request returns, the fragment that started the task is probably detached and getActivity() returns null. Building a Toast on a null context then throws. The user leaving the screen hits the same path. The simplest fix is to return early from onPostExecute when getActivity() is null. The result has nowhere meaningful to show, and the request has already finished. I am not moving the task to a retained fragment or a loader, since that is a much larger change for one toast.

In the networking test I extend the profile scenario. It sets txtPerfilIntereses to "Palés", clicks btnPerfilGuardar, and recreates MainActivity through TestApp.recreate right away. It then checks that the server profile for ana@pickpack.example has DescripcionIntereses equal to "Palés". That pins down both that the save survives the rotation and that finishing it does not crash.